The install-referrer test helper takes both a referrer URL and an optional prebuilt client. When a caller passes its own client, the URL argument is silently ignored, so the first assertions pass an empty string that means nothing. Reading the test, it is unclear which referrer each call actually exercises. The test should state plainly which client and referrer every call uses, without dead arguments.

Right now `referrer(code, url, client)` builds a default `F0.b_2` from a Bundle holding `install_referrer = url` and only uses `url` when no client is passed. The facebook case has to reuse one client across two calls, because the second call checks that after the connection ends the client yields nothing and prefs stay empty. So that case builds the client itself and passes `""` as the URL, which is misleading noise. I'll split construction from use: a small `client(url)` factory, and `referrer(code, client)` that always takes an explicit client. Keeping a default parameter would just bring the ignored-argument problem back, so I drop it.

Behaviour must not change. Each call still clears prefs and runs `TaskDispatcher(client, object : A1.f_2 {}).onInstallReferrerSetupFinished(code)`. The reused-client check still needs the same instance, while the google and fb cases each get a fresh client. The assertions stay as they are. Code 0 with a facebook referrer stores the referrer and the updated flag. A non-facebook referrer, or code 2, leaves only `is_referrer_updated`. Code 1 stores neither. Other files that change alongside this probably need a separate look.